The live-view video/audio reader thread misbehaves on bad or unusual input. When the camera stream ends mid-read, the thread does not stop reading. G.711 and G.726 audio is sometimes taken for AAC, which garbles the sound. A short relay-port reply is accepted as a port anyway. Reconnect attempts never count towards giving up. An exception with no message crashes the error handler itself. Stopping the thread from the UI may not take effect reliably. Split 996-byte audio frames also need a properly sized buffer. The reader should fail cleanly and decode each codec correctly.

The reader loop in GetVideoThread reads one marker byte at a time into nextByte. When that read does not return exactly one byte, it does `continue`. At end of stream `is.read` keeps returning -1, so the loop spins instead of leaving. I want `break` there, so a closed socket ends the loop. The running flag, m_running, is set from the UI thread through SetRunning and polled here. Without `volatile` the loop may never see the change, so I am marking it volatile, as keepAliveThread is getting for isRinning.

For audio, the code scans every payload for an ADTS sync word, 0xFF followed by a high nibble of 0xF, and sets findAAC when it finds one. G.711 and G.726 payloads are arbitrary bytes and can contain that pair by chance, which sends them to the AAC decoder. The header already carries audioCodecType, and per the codec mapping 3, 5 and 6 name G.711 or G.726. So I skip the scan for those values and keep the heuristic for everything else. Folding the check into the loop condition keeps the existing control flow intact. In the 996-byte branch, the two 480-byte halves are copied into audioData. I allocate a fresh 960-byte array first, so the copy never depends on whatever size or owner the previous buffer had.

In runVDVR, the relay port is accepted whenever `read` returns zero or more. A short read therefore builds a port from stale tmp_2 bytes. I require all 4 bytes. The RECONNECT branch only closes the connection and never advances retry, so the retry limit elsewhere in the loop probably never trips. I increment retry there. The catch block calls `getMessage().toString()`, which throws on a null message. I log by concatenation instead, with a "runVDVR:" prefix so the source is clear.

Tests should pin down three things. A G.711 stream whose samples contain 0xFF 0xFx bytes must still decode as G.711 and not AAC. A stream that closes mid-header must let the thread finish. A 996-byte frame must yield 960 bytes of audio. The G711UCodec encoder shift fix in the same batch is worth covering in the same tests.